The conversation list tests drive the app in a way no user could. They call performClick on views that may be hidden or off screen, read menu labels that are never shown, and force a layout on the search results. They also never check that anything appears where a user would see it. Chat rows are not checked to sit under the top bar. The settings button and the plus menu are not checked to open anything from the screen. The search field, which a pull down the list reveals, is never actually revealed. I want these journeys exercised the way a user reaches them, so that layout or reachability regressions fail the tests.

Right now the list test logs alice in with performClick on the welcome and login buttons. It then looks the six floating menu items' labels up in the menu group with viewWithText and clicks five of the action views straight away, without the menu ever being opened. The call-to-action cell is checked by inflating a fresh view from chats.getAdapter().getView, which is not the row actually on the list. The search journey sets text on search_bar_search_field without revealing it first, then measures and lays out chat_search_results at 480 by 800 by hand so that viewWithText can find bob. The suggestions check only asserts that suggestions_layout is VISIBLE. None of this proves a user could see or reach these things.

The root cause is that the assertions work on the view tree, not on the screen. I already have tap, onScreen and screenY in SignedInUser, and I'll use them throughout. Wherever this file uses performClick in the login, explore banner and opens paths, I switch to tap. opens itself should tap rather than click. I also rename its parameter from "tap" to "view".

The empty-list test grows into a broader journey. The empty view's words must be onScreen. The explore banner stays as it is, apart from tapping. Then bob and carl, registered and added as friends, each send alice a message through their own clients, and both names and messages must show. Each row, found through getPositionForView on the on-screen name, must start at or below the bottom of conversations_topbar. Its height must be positive and less than a quarter of the list, so that several fit. The cell is found among the real list children by walking up from textview_looking_for_friends. Tapping it opens a helper screen, and tapping its close removes the footer.

After that, button_settings should open UserProfileFragment. The plus icon from the FloatingActionMenu must sit with its bottom no lower than the list's bottom, and its top below the bar's bottom. For each item, I open the menu by tapping plus if it is not open, wait for the label on screen, and tap that label. The Kin marketplace item opens SplashViewActivity rather than a fragment screen, so opens must fall back to the intent's component class name when there is no fragment extra. That item is skipped when kin_marketplace_action is GONE. Both clients get torn down at the end.

For the search I add a pullToSearch helper. It takes the global visible rect of some visible view and dispatches a down event at its centre through the root view. It follows with moves 20, 100, 200 and 250 px lower and then an up. It then idles until PullToRevealView reports isRearViewShowing and a scrollY of minus its height. Faking the reveal by calling a method would skip exactly the gesture I want covered. In the search test I pull from the first child of the empty view's first child, tap the field and type bob. I then wait for bob onScreen in the results, with the field's bottom at or above the top of bob's row and the field's top not above the screen. The found text itself is tapped to open the profile. The suggested chats check pulls from bob's row and expects bob to show in suggested_chats under the search field.

Edge cases remain: the menu may close after each item opens a screen, hence the reopen check. Screens opened earlier are drained before each tap. The idles after the pull and the menu give the animations time to settle.